The deposit-dialog test in MainActivityTest is flaky. It checks whatever dialog was shown most recently. A late network answer from an earlier test can pop up that earlier screen's dialog, so the test sometimes reads or clicks the wrong one. The test should check and click this screen's own deposit dialog every time.

Today unpaidDepositShowsTheDepositDialogLeadingToPayment waits until ShadowDialog.getLatestDialog() is a DepositDialog that is showing. It then clicks tv_pay_deposit on whatever getLatestDialog() returns at that moment. "Latest" is global, so an answer from a previous test that arrives late can show its screen's dialog in between. The wait can then pass on the wrong instance, or the click can land on a dialog that isn't the deposit one. I'll take the activity's own dialog field through ReflectionHelpers.getField(activity, "dialog"). I'll wait on its isShowing and click its view, so nothing depends on the global latest dialog. Reflection is a little brittle: if the field is renamed or changes type, the test breaks. I accept that over flakiness.

The same cross-test leak shows up elsewhere. WorkOrderListsTest should wait for this week's answer before it switches period. waitForStart in AppTest should pass over permission-request intents, since those can come before DepositActivity. The test should pin down three things: the deposit dialog shows, "yajin" is set, and clicking pay starts DepositActivity.